Module-id management has several bookkeeping faults that survive across runs. After a fetch fails and later succeeds, the retry back-off keeps growing as if the failures never ended. When no software version has been stored yet, a fresh scan happens but the current version is never recorded, so the scan repeats. Removing the last module leaves its old entry in storage, so it comes back on the next load. The pending-id lists and the module-id collection are also changed from more than one thread without coordination. All of these should behave consistently.

Several independent faults sit in the same class. In the fetch callback, onFailure increments failCount and shouldRequestModule passes it to getRetryTime to stretch the wait, but onSuccess never touches it. It only ever grows, so one bad stretch makes every later retry wait longer for the life of the process. Setting it to zero right after saveSpTime in the success path gives the intended meaning: consecutive failures since the last success. The comment in onFailure that says it "only grows" has to be reworded.

In the software version check, an empty or "unknown" current version returns true. A known version that differs from the stored one is saved before returning true. But the else branch, which is probably the case where nothing is stored yet, returns true without saving. The next check then sees no stored version again and forces another scan. I plan to call saveSoftwareVersion there too. The rule becomes: any known version that differs from, or is missing in, storage is written. The comment above the check needs to say the same.

There are two threading issues. The lookup removes ids from fidList, nidList and kidList with bare remove calls, yet the fetch callback adds to these lists. I will wrap each removal in a small helper that synchronizes on the list itself, since that object is already shared and needs no new lock. I still need to confirm that the callback's additions also synchronize on the list, or the helper protects only one side. Separately, moduleIds.remove in the removal path runs outside lock. It is probably guarded by lock elsewhere, so I will take that lock here as well and check the other access sites.

Finally, when removing a module leaves infos empty, the method returns early and never writes, so the stored json still lists the removed module and reloads it. Writing an empty string before returning clears it. I should check that the loader treats an empty json as "no modules" and not as an error.

Tests should cover these cases. After a failure followed by a success, getRetryTime should see a count of zero. With no stored version, the version is saved after the first check, and the second check returns false if nothing changed. Removing the only module should leave empty stored json. Concurrent adds and removes on the pending lists should not throw.